The presenter that loads a category's contact page still types its result with the old list model from the contact model package. The SDK's getContactCategoryList now delivers the SDK contact model for category contacts, so the presenter has to match that type and keep compiling.

Right now ContactCategoryPresenter asks AlimeiSdkProxy for the account's contact API. If there is one, it calls getContactCategoryList with categoryId, offset and PAGE_SIZE, passing a Callback2<ContactCategoryListModel>. ContactApiImpl now declares its callback as Callback2<CategoryContactsModel> from com.alibaba.alimei.sdk.model.contact, which sits in the same package as the CategoryContactItemModel this presenter already imports. The anonymous callback therefore no longer fits the signature. The least disruptive fix is to switch the import and the callback's generic and parameter type to CategoryContactsModel. An adapter back to the old type would only add conversion code nobody needs.

The body of onSuccess still has to be checked. Whatever it reads from contactModel, such as the item list or a more-flag, has to exist on the new model under the same names. The early return when view.isViewActive() is false and the skipped request when contactApi is null both stay as they are. Other callers of getContactCategoryList probably need the same type switch. A test should confirm that a page of CategoryContactsModel reaches the view when it is active and is dropped when it is not.